In QueryCache, the parameter for the table name in putName and putHashed uses a non-ASCII identifier. Most of the codebase uses plain English names, and this one is hard to read, type and search for. It should get a clear English name, and behaviour must stay exactly the same.

Right now putName takes a Class, a String parameter named with non-ASCII characters, and a boolean isPrimary. When isPrimary is true it stores the string in primaryNames, and otherwise in secondaryNames. putHashed computes a key from the table and the columns with computeKey and stores the same kind of string in hashedNames. The odd parameter name does nothing for behaviour. It only makes the methods harder to read, and it can cause trouble with source encodings and with searching. I'm renaming it to name in both methods and updating every use inside their bodies.

The rename is local to the parameter. Java callers pass arguments by position, so the call sites need no change and the public signatures keep the same types. I'll check that no other file or doc comment mentions the old identifier. Adding a test isn't needed. Existing tests that put and get names should still pass as they are.